When the engine is idle and the IM connection status changes, the idle state can fail to read that status if the message carries its arguments packed together rather than as a single object. It should read the status correctly either way, so the kicked reason reported to the app matches the real connection status.

In IdleState, the handler for message 1011 casts the result of obj.getData() straight to ConnectionStatus. MsgObjectWraper.getData() returns the raw payload. If the sender packs more than one argument into an Object[], that cast gets the array, not the status, and probably throws a ClassCastException. getData(int index) already covers both forms: it returns the first element of an array, or the object itself when the index is 0. Other states, such as ObserverState, read their arguments this way. So I'll read the status with getData(0) and leave the kicked-reason logic as it is. With that logic, SIGN_OUT maps to IM_LOGOUT and every other status is treated as a login from another client.

I could instead make every sender of 1011 post a bare status. But reading by index is the pattern the other states use, and it stays correct whichever form arrives. One edge case: an empty array or a missing payload gives null, so I still need to check how the handler deals with a null status. A test should post 1011 once with a bare status and once with the status inside an Object[], and check that both report the same kicked reason for SIGN_OUT and for a non-SIGN_OUT status.